The test suite's Javadoc comments and screenshot names still carry "J9"/"job09"-style job numbers. These refer to a numbering scheme that nothing in the project defines, so a reader can't make sense of them, and the screenshot files get cryptic prefixes. Drop the job references so each comment just describes the behaviour it covers and each screenshot name says what it captures.

In ServicesTest, the Javadoc on serviceRequeuesUnfinishedRows and engineCallbackRules begins with "J9:", and the one on queuedLinkFailsAfterTimeout begins with "J10:". The two AppHost.screenshot calls pass "job09-requeued" and "job10-timeout". The job numbers add nothing to the descriptions. A reader has to look them up elsewhere, and they tie file names to a numbering that may shift. I'll strip the prefix and capitalise the sentence that follows. The screenshot names become just the descriptive suffix: "requeued" and "timeout". I'm not renaming the tests or changing any assertions, so behaviour stays the same.

The same prefixes show up in SearchTest, FtpTest, LaunchTest, DownloadTest and StorageTest, so I'll sweep them all at once to keep names consistent. Where a comment begins with something like "J14 in SearchFragment.search" or "J11 videos()", only the job tag goes and the method reference stays. One edge case is that the shorter screenshot names share a single namespace. I need to check that no two tests across the suite end up with the same name, such as "main" or "downloaded", or they could overwrite each other's images. I also need to check whether anything reads the screenshots back by their old "jobNN-" names. Nothing new needs a test, since the existing tests should pass unchanged.